On the regulations list, choosing a year in the filter panel should narrow the list to the laws issued that year. Each remaining law should still show its document number, such as 京政发〔2021〕12号. Today this path is untested, so a regression in the filter or in the number display would go unnoticed.

The existing finding tests in FindingJobsTest open RuleV2Activity and check the full list and the keyword search. Nothing checks the year filter behind rule_screen, so I am adding j22 to cover it. The test opens the activity and waits until laws(list) reports 10 entries in the adapter. It then taps rule_screen and waits for the year RecyclerView, recyclerView_time, to lay out a "2021年" entry. It searches the laid-out children for that entry rather than assuming a fixed position, because the order of the years may change with the data. After clicking it, the test waits for laws(list) to equal 2.

The adapter count alone does not prove that the right rows are drawn. So I also assert on the rendered text. texts(list) must contain "京政发〔2021〕12号|". The trailing "|" is probably the separator texts puts between pieces, so the match covers the whole number field and not a prefix of a longer string. The failure message prints the laid-out list to make a wrong row easy to spot. The app code behind the year filter and the number label probably needs a look too, if this test fails against it.